The class that wraps a bitmap resource as a BitmapDrawable is hard to use and read. Its interfaces, factory methods and helper calls have unclear short names such as q1.j, q1.g_2, c, d, e, a and l2.j.d, so callers cannot tell what it implements or which factory to pick. I want it to present Glide's usual resource contract: a Resource<BitmapDrawable> that is also Initializable, with factories callers reach as obtain and a getResourceClass accessor. Its behaviour must stay the same, including null-in, null-out and forwarding initialization.

Today BitmapDrawableResource implements q1.j<BitmapDrawable> and q1.g_2 and holds a q1.j<Bitmap>. It has three static factories named c, d and e. c takes Resources and a nullable wrapped bitmap resource, and returns null when that resource is null. d takes a Context and a raw Bitmap, builds the inner resource through g_2.c with a pool from com.bumptech.glide.a.d(context).g(), and casts the result of c. e does the same with an explicit r1.e pool. The constructor null-checks both arguments through l2.j.d. The method a returns BitmapDrawable.class. initialize forwards to the inner resource only when it is an instance of q1.g_2.

The behaviour is fine. The problem is that none of these names say what they are. From the comments and usage, q1.j is the resource contract and q1.g_2 is the initialization hook. l2.j.d acts as a not-null precondition. g_2.c wraps a Bitmap with a pool, and r1.e is a bitmap pool. The sibling transformations and the ParcelFileDescriptor decoder are being moved to BitmapTransformation, ResourceDecoder, Key.CHARSET, Preconditions and Util in the same pass. This class should speak the same vocabulary: Resource, Initializable, BitmapResource.obtain, Glide.get(context).getBitmapPool(), Preconditions.checkNotNull and getResourceClass.

I considered keeping distinct method names for the three factories so call sites stay unambiguous. Glide's convention is overloaded obtain, though, and the parameter lists differ clearly: (Resources, Resource<Bitmap>), (Context, Bitmap) and (Resources, BitmapPool, Bitmap). Following that convention is what callers will expect, so I'll overload. The two deprecated overloads keep their @Deprecated markers and keep delegating to the primary obtain. The bitmap logic stays in one place.

On edge cases, null input to the primary obtain still returns null, never a wrapper around null. For the deprecated overloads, a null Bitmap probably makes BitmapResource.obtain return null. The primary obtain then returns null, and casting null is harmless, which matches the existing comment about when the cast holds. Overloading does add one hazard: a call with two bare null literals would be ambiguous at compile time, so I'll check for any such call site. The constructor still rejects null for both arguments. initialize still does nothing when the inner resource does not support initialization. The methods between the constructor and initialize probably delegate size and recycling to bitmapResource. Their overridden names need to match the Resource interface too, so I need to look at them as well.

Beyond this class, every caller of c, d, e and a on BitmapDrawableResource has to switch to obtain and getResourceClass. Any code reading the public bitmapResource field now gets a Resource<Bitmap>. The renamed interface methods must line up exactly with what Resource and Initializable declare, or the @Override annotations will fail to compile. That compile check is useful in itself.

A test should pin down the following. obtain(resources, null) returns null. obtain with a real Resource<Bitmap> returns a BitmapDrawableResource whose getResourceClass is BitmapDrawable.class. The constructor throws when given a null Resources or a null inner resource. initialize calls through to an inner resource that implements Initializable and leaves a plain one alone. Both deprecated overloads should yield a wrapper whose drawable uses the supplied Bitmap, and the pool overload should hand its pool to BitmapResource.obtain.